The mod's path provider no longer matches the UI defaults class it extends. Its @Override methods don't correspond to the base class's current hooks, so it won't compile and the mod's folder and assets folder are not supplied. The same paths should be provided again.

Today ModPathProvider overrides getModPath and getAssetsPath of DefaultUiDefaults, and reads getOsType to choose between "minecraft/mods/ism-2/" and ".minecraft/mods/ism-2/". The base class now exposes these hooks under other names: hintText, defaultText and minWidth. So the @Override annotations no longer match and compilation fails. The icon side, GuiTextureLocation, has already had the same treatment, moving from getTextureDir to iconFolder.

I'll rename the overrides to hintText and defaultText. I'll keep the bodies as they are, except that the type check reads minWidth() in place of getOsType(). Writing a new base class with the old names would pull the mod out of step with how Theme installs its defaults, so I won't do that. I still need to confirm that minWidth() carries the same meaning getOsType had, since the value 1 must still drop the leading dot. Theme still has a static getAssetsPath that Messages uses; I need to check that it reaches defaultText on the installed defaults. A test should pin both path variants and check that the assets path equals ModConstants.ASSETS_DIR.